In the all-apps category list, rows show up checked when they were never selected. A row is ticked whenever any saved selection merely contains its name, so saving "Social Media" also ticks "Social". Only rows whose name exactly matches a saved category should be checked. Searching the list should also stop changing the displayed data before the results are actually published.

In onBindViewHolder, each entry in checkLists is tested against the row's name with contains, and the existing comment says outright that this is a substring test. Any stored category that includes the row's name as a fragment ticks that row, which causes false positives between overlapping names like "Social" and "Social Media". Since checkLists holds whole category names, equals is the right test. I'll rewrite the comment so it describes exact matching. Whitespace differences will now stop matching. That is probably fine as long as checkLists and the list items come from the same source, but how checkLists gets filled still needs a look.

The filter has a second problem. performFiltering assigns appCategoryModelList directly, both in the empty-query branch and in the filtered branch. performFiltering runs off the main thread, so the adapter's backing list changes while binding may be reading it. I'll build the result in a local list and return it only through FilterResults, leaving the assignment to publishResults. I need to confirm publishResults really assigns appCategoryModelList from results and notifies the adapter, or filtering would stop updating the list. Tests should check that "Social Media" in checkLists does not tick a "Social" row but does tick its own row, and that filtering still narrows the list and that an empty query restores it.